GetMatchingIDProcessor no longer compiles against the current APIs. The user-identifier property on FidoUser has been renamed, and the deprecated Kotlin String upper-casing call is flagged. The file needs to build again on the updated model and standard library, with no change in behavior.

Today createIdCheckId makes a random UUID, upper-cases it with toUpperCase(), and sends it with user.userId to build a CreateIdCheckServerRequest. On success it saves result.idCheckId under user.userId through manager.set and passes user.userId into FidoUserAndGetMatchingIDResult. The property on FidoUser is now id, so each user.userId reference has to become user.id. There are three of them: the request, the saved key, and the result. toUpperCase() is deprecated in Kotlin, and uppercase() is its replacement. For UUID strings, which hold only hex digits and hyphens, the two give the same result whatever the locale.

This is a mechanical rename, so I keep the flow as it is: same deletion before saving, same callbacks. I won't add a compatibility alias on FidoUser, because the rest of the codebase is moving to the new names too, like the property-style accessors in FaceRegistrator. Other callers of userId probably still need a look. A test should check that the request, the stored mapping, and the result all carry the same user.id, and that the generated ID is upper-case.